Several activities and utility classes wrap arguments and return values in explicit casts to types they already have, such as raw BiConsumer, Function1, Observer and OutputStream. This clutters the code and hides type information. Remove these redundant casts without changing behaviour.

In AlbumViewer, the subscription to bitmapUtils.listFiles wraps an anonymous BiConsumer<File[], Throwable> in a cast to raw BiConsumer. The anonymous class already has that type, so the cast adds nothing. Worse, casting to the raw type throws away the generic parameters, which invites unchecked warnings and weakens the compiler's checks on the lambda-free callback. I drop the cast and the extra parentheses that went with it. The body of accept stays exactly as it is: it still ignores a folder that can't be listed and calls notifyDataSetChanged. The only check here is that subscribe still resolves to the BiConsumer overload, which it should, because the argument is still a BiConsumer.

The same pattern shows up elsewhere, so I clean it up in the same pass. MainActivity's handler factories return casts to raw Function1. FontPickerActivity casts to Observer. BitmapUtils casts a FileOutputStream to OutputStream in compress. Once those casts are gone, the Observer and OutputStream imports are unused, so I delete them too. None of this changes runtime behaviour. The test is simply that everything compiles and each screen works as it did before.